This attribute-index code still calls a few small local collection helpers, including one with the unclear name j8.b0, while the rest of the project now uses the standard Kotlin collection functions. I want this spot to match, so those helpers can go without breaking this file and the index stays the same.

Right now the name index is built by wrapping the attributes array with j8.b0, estimating its size with CollectionSizing.sizeOrDefault (default 10), and turning that into a capacity with MapSizing.capacityFor. The result is floored at 16 before the LinkedHashMap is created, and the map is then filled in array order. These helpers probably do the same jobs as Kotlin's ArraysKt.asIterable, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Other files are being moved from similar local helpers to the stdlib in the same way, so I'm calling the stdlib functions directly here. I'm not writing yet another wrapper.

The loop, the floor of 16 and the insertion-ordered map all stay as they are, so only the capacity hint could differ. If the array wrapper is not a Collection, the size falls back to 10. Either way capacity only affects performance. Before deleting the old helper classes I still need to check for any remaining callers. A test should pin down that the map holds every attribute keyed by name and iterates in the array's order, including for an empty array.